The coupon screens label things wrongly. The coupon section header shows what the code calls a "coupon code", but the value is really the card's product name, and the row "description" is really a formatted balance. These names mislead anyone reading or extending the bindings. I want the data interface and every binding that uses it to say what the values actually are.

In CouponSectionBinding, executeBindings reads couponItem.getCouponCode() when the 0x6 mask is dirty and the coupon is non-null, and sets it on couponItemGroupTitle. It then passes the same coupon, null included, to the included couponView. CardCouponItem implements getCouponCode by returning card.product?.name, or an empty string, so the "code" is really a product name. getDescription similarly returns a formatted balance. I am renaming them on CouponView to getProductName and getBalanceText. That is better than adding new methods beside the old ones, which would leave two names for the same value. Here I rename the local and the call. The null handling and the shared-coupon forwarding stay as they are.

The rename has to reach CouponView, CardCouponItem, CouponItemBinding2, CouponRedeemBinding, and probably the layout XML expressions and the adapters that group items by the old code. Those still need a look. A test should pin down that the group title shows the product name, that it shows empty text for a card with no product, and that it stays null for a null coupon.